The cash withdrawal statement screen shows nothing when the server returns just one record, because that reply has no '|' separator. Error replies such as "Invalid Pincode" are also dropped silently. A single record should be listed, and any other reply should be shown to the user as a message.

Right now getWithdrawalStatementProcess dismisses the progress dialog and parses the reply only if it contains '|'. Records are separated by '|' and fields by ';'. A statement with exactly one record carries no '|', so it falls through and the list is never filled. Any error text the server sends back is thrown away with no feedback. Every record, even a lone one, has ';' between its fields, so checking for ';' is a better sign that the reply is statement data. That covers both one record and many. I then add an else branch that calls showDialog(data), so messages like "Invalid Pincode" reach the user.

The split inside the try block probably needs a look. It should still give one record when no '|' is present, and that record should fill withdrawalStatementBeanList. The catch still only prints the stack trace.

A test should check three cases. A single-record reply fills the list. A multi-record reply still parses as it did before. A plain error string opens the dialog and adds no records.